During the camera's self-timer, the countdown number on the capture overlay does not sit in the middle of the view. It is drawn visibly off-centre vertically, which looks wrong on a screen whose only job is to show that number. The digit should appear vertically centred in the capture view at every step of the countdown.

The capture view probably passes the view's vertical midpoint straight to drawText as the y coordinate. That value is the text baseline, so the glyph sits mostly above the middle instead of around it. The fix is to push the baseline down by half the measured height of the digit, using the view's own paint, so the glyph's visual centre lands on getHeight() / 2. I want the real bounds of the string being drawn, not font ascent and descent. Those include space for accents and descenders, so a lone digit would still sit off-centre. Measuring per string keeps "3", "2" and "1" each centred even though their shapes differ.

In CameraActivityTest, once countdown reaches 2, I draw captureView into a Canvas subclass that records the y passed to drawText. I then check that this baseline, minus half the digit's height from the bounds helper, equals half the view height within one pixel. Text metrics can round, which is why I allow that tolerance. The test needs the view's paint to be reachable, and it has to measure with the same paint and string the view draws.